In the alarm voice picker, the list click handler names its parameters `i` and `l`. That hides which one is the row position and which is the row id, and makes the selection logic harder to follow. It should read clearly, and behaviour must stay exactly the same.

Right now `onItemClick` in `AlarmVoiceFragment` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` to fetch the entry from `mVoiceTips` and also stores `i` in `mLastSelect` once the previous entry's `selected` flag is cleared. A reader has to recall the listener's signature to see that `i` is the clicked position and that `l` is the row id. The id is not used in the part of the method I'm changing. I'll rename them to `position` and `id`, which match the listener's own parameter naming.

This is only a rename. I won't rework the selection logic or the check that opens recording for enum 550, since changing behaviour isn't the goal here. Every use of `i` in the method has to move to `position`. I also need to check the rest of the method body for any remaining `i` or `l`, so nothing is left pointing at the old names. No test should need to change. Picking an entry should still deselect the last one and select the new one.